The interior theme sits at position 5 in the main screen's theme list. It has no editor wired to it, so picking it never opens an editor. Selecting interior should open its editor with the chosen photo, the way the other themes already do.

In MainActivity, EDITORS maps the selected theme index to an editor class. Slot 5 is null, so starting an Intent for EDITORS[selectedTheme] has no class to launch. The switch on selectedTheme also has no case 5, so the picked photo is never handed to the theme. I'll put interior's EditActivity in slot 5 and add a case 5 that stores the photo in interior's FrameResources.capturedBitmap. This follows the per-theme static-field pattern that case 3 uses with FrameConfig. I'm keeping that pattern rather than inventing a shared holder, since each editor reads its own class. Index 7 still holds null, and I'm leaving that slot alone.

The interior editor and its ads grid dialog need to compile against the shared fruit utilities, so their imports move to fruit. A test for theme 5 should check that selecting it launches interior's EditActivity. It should also check that the captured bitmap is the picked photo, that the frames are interior_frame1 and interior_frame2, and that the finished image reaches FinalActivity.